DebugGiftAnimationNavKey extends MediaKind, which is not a navigation route, and it types its serializer holder and serializer() with unclear names (mw4, qx4, zz4, dt4). It should be a proper route nav key, typed with standard Kotlin Lazy and kotlinx KSerializer, matching the other nav keys.

Today this singleton nav key extends MediaKind. It builds its serializer lazily through qx4.a with zz4.PUBLICATION and a FunctionSwitch0(5) initializer, and stores the result in a field typed mw4. serializer() casts the value to dt4. These names say nothing about what the types are, and the base class puts the key in a media hierarchy rather than among route keys. I'll make it extend RouteNavKey, as CreateMomentNavKey does. The holder becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and serializer() returns KSerializer. The same FunctionSwitch0(5) initializer and PUBLICATION mode stay, so the lazy behaviour does not change.

Other nav keys need the same treatment, so I still need to check them, and check that RouteNavKey has whatever equals and hashCode hooks these keys override. A test should confirm that serializer() returns a KSerializer for the singleton, and that the key round-trips through navigation serialization.